The branch party-fee statistics screen calls the status-bar helper through two overloads that are both named `a`, so nobody can tell which call sets the colour and which one sets light mode. Other activities name the same calls differently. The status-bar setup should be readable and consistent across screens.

In `BranchPartyFeeStatisticsActivity.initView`, the status bar is set up through `unnamed.StatusBarUtil.a(this, Color.WHITE, 0)` and `StatusBarUtil.a(this)`. The first call presumably sets a white bar colour with zero alpha, and the second presumably switches to dark icons on a light bar, but the name `a` hides both meanings. The other activities are no more uniform: some use `a`, others `setStatusBarColor`, `setLightStatusBar`, `initStatusBar` or `init`.

I will switch the import to `com.jaeger.library.StatusBarUtil` and call `setColor(this, Color.WHITE, 0)` and then `setLightMode(this)`. That keeps the order this screen already uses, colour first. Renaming within the `unnamed` helper would still leave several helper variants in the codebase. The library dependency has to be declared in the build, and the other activities that use the helper need the same switch. A manual check should confirm that the bar stays white with dark icons and that the "党费统计" title still shows.